The same view-binding helpers, such as suggestionTypeLabel, setImageWithPlaceholder, setClickListener and setTextOrHide, are imported from several different packages (ext, extensions, images, util, utils, util2) across adapters and items. Each helper should be imported from a single consistent home, so callers stop depending on scattered duplicate locations.

In SuggestionAdapter, suggestionTypeLabel comes from ext, and setClickListener and setTextOrHide come from util. Sibling adapters and items pull the same names from extensions, images, utils or util2. This points to parallel copies of the helpers, or at least inconsistent package paths. The consolidated homes are app.lifecycle.ext, which already holds ImagePlaceholder, and app.util2, which already holds RelativeTimeFormatter. I'm repointing this file's three helper imports there. util.contextOf stays as it is, because I'm not sure contextOf has moved. Leaving it is the conservative choice rather than guessing.

Other call sites also need repointing, including ones that still import from ext, util2 or utils. Some names stay on their old packages for now, such as ext.toDateOrNull, utils.bindCard and utils.setTextOrHideView. The real check is compilation, so the module still needs to build. SuggestionAdapter's chip labels and hide-when-empty behaviour should probably stay the same, provided the consolidated functions keep the old signatures. That needs a look before the old copies go.